The composable content lambdas, PhaseLabelContent among them, implement u2.e_2 through a method called j. That interface is unclear, and Kotlin and Compose code cannot pass these objects as ordinary two-argument functions. They should be usable directly wherever a Kotlin Function2 is expected.

PhaseLabelContent implements u2.e_2. Its j(obj, obj2) casts the first argument to the composer V.p_2 and calls PhaseLabelView.showPhaseLabel with the stored modifier, onClick and phaseName. The changed flags come from V.b_2.w(3127) on every call, so the second argument is not kept. The same shape runs through many adapters: FirstRunScreen's recompose callback, IndicatorContent, ConfirmDialogContent, RecomposeLambda, TextAction and others. Because of this, code that expects a Kotlin lambda cannot consume them, unless something bridges the two, and I still need to check whether such a bridge exists. The cleanest fix is to have all of them implement kotlin.jvm.functions.Function2 and rename j to invoke. The body stays as it is. A shim adapter that wraps u2.e_2 would be the other option, but it would leave two parallel interfaces.

This has to be a single sweep. Every place that calls .j(...) on these objects, or declares u2.e_2 as a parameter or field type, has to move to Function2.invoke. Whether u2.e_2 can then be deleted still needs a look. A test should confirm that invoking PhaseLabelContent as a Function2 with a composer calls showPhaseLabel with the stored arguments and returns kotlin.Unit.